In the free-split screen, picking a different layout while the chosen pictures are still being loaded can make the screen fail partway. Users should be able to switch layouts at any moment during loading, and the screen should keep working.

FreeSplitActivity keeps its decoded pictures in a single field, mBmpList, which is a plain ArrayList. setPic fills it, and every layout choice reuses it. Filling probably runs in the background, since the activity already uses ObservableEmitter. Picking a layout then iterates the list at the same time setPic is adding to it. An ArrayList does not allow this, and the iterator can throw a ConcurrentModificationException or see an inconsistent state. I could guard every access with synchronized, or copy the list before each layout pass. Both mean touching every reader. Making the field a CopyOnWriteArrayList fixes all readers in one place. Each read then works on a snapshot.

The cost of extra copies is small, because there are only a few bitmaps and they are added once. One edge case remains: a layout picked mid-load shows only the pictures added up to that moment. I accept that, and I note it in the field's comment. I still need to check that nothing removes items through an iterator, because CopyOnWriteArrayList does not support iterator removal. A test should choose a layout while setPic is still adding pictures and assert that nothing throws.